The automation service's `addAutomation` and `testAutomationInfo` hand back their result through a callback typed as a nullable `Long`. Callers must null-check an ID that should always be there. The SDK's callbacks should state plainly whether a value can be null, so a created automation's ID or a test result ID comes through as a plain `Long`.

Right now `QuecAutomateService.addAutomation` and `testAutomationInfo` both take a `QuecCallback<Long?>`. That type parameter says the ID can be missing, so every caller has to unwrap a nullable for what is really a required identifier. Across the SDK, callback types are being tightened to `QuecCallback<T>` for non-null results. Examples are `getDeviceInfoByShareCode`, `batchUnbindDevice`, and the wifi list moving from a `MutableList` to a read-only `List`. These two methods should follow the same pattern.

I'll change both overrides to `QuecCallback<Long>`. The `IQuecAutomateService` declarations have to change in the same way, or the overrides won't compile. The launch bodies still need a look. If the parsed response can yield a null ID, it has to be reported as an error rather than passed along as a value. Any callers or bridges that pass a `Long?` callback need updating too. A test should check that a successful add or test response gives a non-null ID, and that a missing one ends up on the failure path.